When the sticker list request succeeds in the editor screen, the app crashes with a NullPointerException instead of showing stickers. The collage and frame screens fail the same way. A successful response should fill the editor's sticker paths with every sticker's image URL, so stickers are available to pick.

Right now the response handler in EditorActivity checks that the JSON "status" is "1" and parses the body into a StickerListResponse. It then throws the parsed object away and falls through to a bare `throw null`. A bad status or a JSONException returns early. Every good response therefore ends in a NullPointerException, and stickerPaths never gets anything. TempActivity and TreeFrameActivity have the same pattern. I'll fix all three the same way: keep the parse result, loop over its `data` categories and each category's `stickers`, add each `image_url` to stickerPaths, and drop the throw.

I'm assuming `data` and `stickers` are always present when status is "1". If either is missing, the loop would still fail with an NPE, so the response model is probably worth a look. The collage test should wait until TempActivity's bitmaps are loaded and stickerPaths holds the three stickers from the test response. Then it should check the bitmap count matches the photos picked before tapping save.